Tapping any row in the package-tour list opens the same build screen, no matter which package was tapped. Each row should open the details of its own package, so users actually see the tour they picked rather than a generic page.

Right now the row's click listener on relative_zhengti calls BuildActivity.actionView(mContext) and passes nothing about the row. The class comment even says every row opens BuildActivity the same way. The bean for the row, a PackAgeTourBean.Items, is already in scope and carries an Id. It is just never used. So the fix is to route the tap to the package detail screen and hand it that Id: PackAgeDetailActivity.actionView(mContext, bean.Id). The BuildActivity import goes, and the comment should describe the new behaviour.

The later flow depends on this. PackCalendarActivity now reads PackAgeDetailActivity.productId to request dates and to pass on to LuoYangActivity. So the detail screen probably has to store the Id it receives in that static before the calendar opens. I still need to check that actionView's signature accepts bean.Id's type. A test should tap two different rows and confirm each one launches the detail screen with its own Id.